The load-more handlers in SearchPresenter, for works, topics and users, each store the next page of results in a local variable called tMporEntities. The name is unclear, and readers have to work out that it holds the freshly loaded page that is about to be appended. Please give these locals a name that says what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the presenters.

In each of the three handleData callbacks, the code reads entity.entities into a local named tMporEntities. If that local is non-null and non-empty, the code appends it to the accumulated list (workEntities, topicEntities or otherUserEntities) and calls the matching view update. Otherwise it calls view.showNoMoreMsg(msg). The logic is fine; only the name is the problem. It does not say that this is the additional page being added to the existing results. I'm choosing moreEntities because these callbacks are the "load more" path, and the name reads naturally next to addAll and the no-more message. I'm keeping the local rather than inlining entity.entities, so the null and size check stays easy to read and the shape of the three handlers stays the same as now.

Each rename is confined to one anonymous callback, so there is no risk of clashing with fields or shadowing. The element types stay as they are: WorkSimpleEntity, TopicEntity and OtherUserEntity. The same cleanup is happening in TeamListDetailPresenter, where teams becomes topics, and in UserPresenter, where the locals model and string become user, nickname and job. This is a pure rename, so no new test is needed. Any existing load-more behaviour, meaning items appended on a non-empty page and the no-more message on an empty or null page, should still pass unchanged.